When a player holds only one of the block permissions, such as the potion one, `/ib help` still lists every `/ib block` form, including the plain item form and the enchantment form they cannot run. Help should list only the forms that sender may actually use, so players aren't pointed at commands that will fail.

Right now the help handler in ItemBlockerCommand filters subcommands with isAvailableTo(sender). For each one that passes, it prints every line from help(). BlockCommand has several forms, each with its own permission: the item form needs itemblocker.add, the enchantment form needs itemblocker.enchantment, and the rest needs itemblocker.potion. Once the subcommand is available at all, all of its lines are printed. I'll add a sender-aware help(CommandSender) default method to Subcommand that returns help(), and have the help listing call it. Only BlockCommand overrides it, filtering its lines by the matching permission. The other subcommands keep their current behaviour without any edits. Putting the check in the shared listing code instead would mean it has to know the permission for each line, which belongs with the block subcommand.

The test should give Steve only itemblocker.potion. His help should then show "/ib block potion <name>" and probably "/ib unblock", but not "/ib block <", the enchantment line, or "/ib edit". Tab completion should list help, block and unblock, and return none after "/ib edit ". The console's help should still list all forms, including the enchantment one.